The login code checks for empty strings with a project-specific helper, StringUtils, when the Android framework already offers the same checks. The null/empty checks on login mode, domain, email and password should rely on the platform helpers so that one less custom utility is needed.

Today LoginModeResponse uses StringUtils.isNotEmpty in isValidMode, and StringUtils.isEmpty and StringUtils.equals when getModeFromStr maps a string to a Mode. The login screens do the same. The framework's TextUtils.isEmpty and TextUtils.equals already cover null and empty input, so I am swapping to them rather than keeping or extending the custom class. The behaviour has to stay identical. A null or empty mode still falls back to defaultMode (V2), an unrecognised string still falls through the loop, and isValidMode still needs success plus a non-empty mode. Negating isEmpty stands in for isNotEmpty.

The same change has to reach LoginActivity, LoginFragment, ResetPasswordFragment and DomainUrlView, and probably other StringUtils callers still need a look. TextUtils is an Android class, so plain JVM unit tests for getModeFromStr probably need Robolectric or the default-values stub. A test should check that getModeFromStr returns V2 for null, for "", and for unknown input, and returns the exact match for each mode string.